The bspatch step and the code around it use single-letter names that say nothing. These include the patch entry point `a`, the stop method `a()`, the listener callbacks `a(int)` and `a(int,int,int,int)`, and progress fields such as `g`, `j`, `k` and `l`. Reading or changing the resume logic means cross-checking comments to learn what each letter holds. That is error-prone in code that saves and restores partial patch state. The wanted outcome is that these members carry descriptive names matching their documented meaning, with no change in behavior.

Today the `Bspatch` class takes the old-entries file, the new-entries file, the diff stream and the compress-record end offsets. It reads the new size and tracks `newPos`, `oldPos` and `diffRead`. When the saved stage is 1 and some new-entries bytes were already made, it skips ahead in the diff and restores those three positions from progress. The meaning of the fields it restores from lives in the `PatchProgress` comments and the `BspatchListener` comments. The stage is `g`. The new-entries bytes, diff bytes read and old position are `j`, `k` and `l`. The listener overloads differ only by arity, and `a()` to stop looks exactly like `a(...)` to patch.

I'm renaming in step with the other files instead of adding wrapper methods or aliases. Keeping both sets of names would let callers drift back to the letters. The names come from what the code already documents. The entry point becomes `patch` and the stop method becomes `stop`. The listener methods become `onEntryPatched` and `onProgress`, and `onProgress` takes parameter names that already exist in the interface. The progress fields become `stage`, `hasReadLength`, `totalDiffInfoSize` and `totalCompressInfoSize`. I'll also drop the stale design-document reference from the class comment.

Everything that calls these members has to move at once. `ApkPatchCallable` stops bspatch on failure and also implements the listener. `ProgressStore` must keep the same `v0`..`v9` order so existing saved files still load. Any other callers of `Bspatch.a` probably need a look. A test should pin down the resume path: with stage 1 and a nonzero new-entries count, the run skips `totalDiffInfoSize - 8` bytes and picks up at the saved positions. It should also confirm that a progress object saved and then loaded round-trips the same values.